The barcode scanner screen sets up its scanner formats and camera facing with bare integers: 256 and 4096 for QR mode, 0 for everything else, and 0 for the camera. Nobody can tell from the code which formats or which camera are meant. The setup should say this plainly, and scanning behaviour must stay exactly the same.

In `createCameraSource`, when the intent's "type" extra is "qrcode", the options builder is given 256 and 4096. Otherwise it is given 0, which the comment says accepts all formats. `setFacing` is also called with 0. These numbers only make sense if you already know the ML Kit and CameraSource constants. I mean 256 to be QR code and 4096 to be Aztec, which is probably why the comment speaks of two formats. For the camera, 0 should be the back-facing one. I'll replace the numbers with `Barcode.FORMAT_QR_CODE`, `Barcode.FORMAT_AZTEC`, `Barcode.FORMAT_ALL_FORMATS` and `CameraSource.CAMERA_FACING_BACK`. I'll also update the comment so it no longer mentions 0.

The catch is that each named constant must have exactly the value it replaces. `FORMAT_ALL_FORMATS` and `CAMERA_FACING_BACK` both need to be 0, and QR and Aztec need to be 256 and 4096. I still need to check the definitions in the library and in our own CameraSource class. The `Barcode` import also has to be present. A test should pin down that QR mode still scans only QR and Aztec codes, that the default mode accepts any format, and that the back camera still opens.